The bar chart drawing callback in BarChartDrawer is hard to read because its local names mislead. The draw scope is called `Canvas`, as if it were a type. The full drawable width is called `totalGapWidth`, though it is not a gap total. The computed top-left offset of each bar is called `all`. Anyone checking the bar-width arithmetic or the per-bar placement has to decode these names first. The locals should say what they hold, and the drawing output must stay exactly the same.

Right now `invoke` casts its argument to a `drawscope.DrawScope` and stores it in a local named `Canvas`. It reads the width into `totalGapWidth`, and it then splits that width among the bars. With n values and n-1 gaps of `toPx(2.0f)`, each bar gets `(totalGapWidth - (n-1)*gap) / n`. For each value it computes an active flag against `threshold`, picks `activeColor` or `inactiveColor`, and builds an offset at x `(barWidth + gap) * i` and y equal to the height minus the bar height. That offset lands in `all` and is passed as the position argument to `drawRoundRect`. The names are the only problem. A capitalised `Canvas` looks like a type reference, `totalGapWidth` suggests it holds the summed gaps when it holds the whole width, and `all` says nothing.

I am renaming these locals to `drawScope`, `width` and `topLeft`. The same-named parameters to `drawRoundRect` are the clearest hint that `topLeft` is the right word. Every use changes with them: the `toPx` and `getSize` calls, the two height reads, the bar-width formula and the `drawRoundRect` receiver argument. The arithmetic, the radius of half the bar width, the `null` and `240` arguments and the loop stay as they are. The existing comment already describes the formula in terms of "width", so it now matches the code.

Behaviour does not change. That includes the empty-list case the comment calls out, where nothing is drawn. A rendering test with a few values, a threshold and reversed ordering should produce identical bar rectangles and colors before and after the rename.